The free-flow journal review screen rebuilds the rich-text content of the entry's title and note on every recomposition, not only when the text changes. That is wasted work, and it can probably keep the screen from settling, which makes the UI unstable and the review-then-edit flow unreliable to test. The title and note should be rebuilt only when their text changes.

In FreeFlowReviewScreenContainer, both RichText calls get their state inline from TextWizard.getRichText(it.title, richTextState) and TextWizard.getRichText(it.note, richTextState2). That call runs every time the block recomposes. It is handed an existing state object, so it probably writes parsed content into that object each time. Such a write can schedule another recomposition, leading to repeated parsing, possible flicker or lost selection, and a screen that may never go idle for UI tests.

I will wrap each call in remember, keyed on it.title and it.note respectively. Then the parse happens once and again whenever the value changes, as when the entry loads or is edited. I prefer this over a LaunchedEffect that pushes content into the state: remember is synchronous, so the first frame already shows the text rather than an empty state. One caveat is that richTextState and richTextState2 are not keys. If either object could be recreated while the text stays the same, the remembered result would go stale. I still need to check how they are created. A test should open a saved entry, confirm that its title and note render, open edit, and see the loaded title before replacing it.